On the goods detail screen, releasing any key nulls out the message handler. After that, the warehouse popup stays open instead of closing after its short delay. Showing the popup after a key release can also crash on a null handler. Key release should only stop further header-scroll messages and leave the rest of the handler's work alone. Leaving the screen should also cancel any messages still pending.

Today `onKeyUp` sets both `handlerThread` and `messageHandler` to null. The intent, per its comment, is only that no further header-scroll messages get scheduled. `scheduleHeaderRefresh` already guards against a null handler for that reason. But the warehouse popup path calls `messageHandler.sendEmptyMessageDelayed(201, 1500)` with no guard, so it probably throws once a key has been released. Even without a crash, dropping the handler means message 201, which closes the popup, is never sent. `onDestroy` nulls the handler too, but it never removes queued messages, so a pending 200 or 201 can still run against a destroyed activity.

Rather than nulling the handler in `onKeyUp`, I'll have it remove only message 200, the header refresh. The handler then stays alive for 201. `onDestroy` becomes the only place the handler is nulled. It will call `removeCallbacksAndMessages(null)` first. The popup call gets a null check like `scheduleHeaderRefresh`, and that method's comment needs updating since `onKeyUp` no longer clears the handler. I'm leaving the `handlerThread` nulling in `onKeyUp` as is; its other uses still need a look. A test should pin down three things. After a key release, no 200 is queued. The popup still receives 201 and closes. After destroy, no messages remain and showing the popup doesn't throw.